On the login screen, tapping the register button and then backing out of registration without finishing it closes the login screen too, so the user leaves the flow entirely. Backing out should return the user to the login screen. Only a completed registration should close it.

LoginActivity.onActivityResult checks for requestCode 0 with resultCode 100, which is probably the successful-registration signal. In that case it sets result 100; in every other case it delegates to super. The problem is that `this.finish()` sits after the if/else, so it runs on every result, including a cancelled registration. That is why backing out of RegisterActivity closes login as well. The fix is to move `finish()` into the success branch so it runs only alongside `setResult(100)`. The else path then just calls super and keeps the activity alive. I don't need a separate cancel check, because anything that isn't code 0 with result 100 should leave login open.

For the test in LoginActivityTest, I'll click `regBtn` and check that the next started intent targets RegisterActivity. Then I'll feed back a RESULT_CANCELED result through the shadow and assert that `activity.isFinishing()` is false.